The chat-head match page goes wrong in several ways. The "starts in" countdown is replaced by the status text whenever the start falls within ten seconds past any whole hour, and a hidden countdown never comes back. A match opened in preview that then starts is never refreshed on the timer. Opening a new page leaves the previous page's timer running. A team with an empty bench stops the page from showing its score. The page should show the countdown only before the start, refresh live matches including newly started ones, and refresh only the current page.

The countdown block works out hours, then secondsLeft as the seconds left after the whole hours, then minutes. It decides whether to hide the countdown by testing secondsLeft < 10. That is the remainder inside the current hour, not the time to the start. So a start two hours and five seconds away hides the countdown and shows the status text. The existing comment admits that the test is on the remainder. The else branch also sets the text and makes startsText visible, but never makes remainingTime visible again, so once it is hidden it stays hidden. I will test the total, time < 10, and set remainingTime back to VISIBLE in the else branch. The fragment's showCountdown has the same mistake with tempMint, so it needs the same fix on seconds.

The timer lives in createRefreshTask. Its runnable reposts whatever refreshRunnable holds at run time, and nothing stops it except onDestroy. Each time a page is inflated, handler is replaced with a new Handler, but the old handler's posted runnable is never removed. It keeps reposting itself, so the service refreshes on behalf of pages that are gone, and the refreshes stack up across resets. Just before the new Handler is created, I will call removeCallbacks on the old handler for the current refreshRunnable when both are non-null. I am doing this on the old handler, not relying on onDestroy, because the page is replaced long before the service is destroyed.

The timed refresh is only scheduled at inflation, and only when matchState equals AppConfig.statusInProgress. In the fetch callback, matchState only ever moves to "complete" or "preview". A match opened in preview that goes live is therefore never put on the timer, and matchState never becomes in progress. I could poll unconditionally, but that would also refresh matches at a break, which I want to leave alone. Instead I will add a branch for when the server reports statusInProgress and matchState is not already in progress. It sets matchState, calls createRefreshTask and posts on handler with AppConfig.timeoutMillis. The guard on matchState stops a second timer when an already-live match is fetched again. Since handler always belongs to the most recently inflated page, the new timer is tied to that page and gets cancelled by the removal above on the next inflation.

The log lines read team1.squad_bench[0] and team2.squad_bench[0]. With an empty bench that throws before updateMatch runs, so the page never shows a score. Arrays.toString avoids the crash and still logs the content. It also handles a null array by printing "null".

Alongside this, the Official inner classes Referee and Umpire should implement Serializable, so a MatchDetail with officials set can be serialized. JsonLoader should close a failed response before delivering null. The comments on MatchDetail and Official need updating to match.

The tests should pin down three things. First, a page bound to a preview match whose feed later reports "inprogress" with a score shows that score with the counter hidden, and requests the page again after timeoutMillis. Second, a team whose squad_bench is an empty array still shows its batting score. Third, in the reset-and-refresh case, after the second page opens on a match at a break, waiting timeoutMillis produces no further requests for that match. That proves both that the break is not polled and that the first page's timer has ended.